When the Kursliste database must be built anew, the list download from the vendor fails in two cases. It does not go through the proxy set in the preferences, so users behind a proxy get nothing. It also fails when the kl folder does not exist yet, as on a new data root. The download should work in both cases, connecting the same way the update check does.

Today UpdateDownloader deletes an existing target file and then opens the URL straight away. It does not make sure the target's parent folder exists, so on a fresh data root with no kl folder, writing the file probably fails with an I/O exception. It also ignores the proxy configured in the preferences. It only reaches the vendor if the JVM-wide http.proxyHost properties happen to be set, and the test has relied on exactly that. My fix is to create the parent folders before downloading. Then, when the module cache's FieldSpec reports isRequired, I open a BusyIndicator over it and set it busy. Its setBusy(false) goes in the finally block, after close(), so a failed download cannot leave the proxy setup active. I use the same mechanism the update check uses rather than setting system properties, because the proxy then stays tied to the preferences.

The test should configure the proxy through the preferences instead of system properties. It should download into a "fresh/kl" folder that does not exist yet, then check that the list is imported and the values read back. Separately, the first run (new_data_file_please) now installs the shipped update file through installUpdateFile. The test should assert that KL2010.update lands in the kl folder.